Downloading an attachment through the inbox repository hands callers untyped results. The success callback receives an arbitrary value instead of the file's bytes, and the error callback receives an Any?. The repository already offers typed callbacks, (Throwable) -> Unit for errors. The download flow should deliver the attachment contents as bytes and report failures as throwables, so callers need no casting.

DownloadAttachmentFlowLambda currently takes onSuccess and onError as (Any?) -> Unit. It forwards whatever handleApi's onSuccess yields straight through, which is probably a raw response body, not the file contents. The old comment says onError is Any? so that it can accept either an API error payload or a throwable. InboxRepository's download entry point already declares its error callback as (Throwable) -> Unit, and I am switching it to construct DownloadAttachmentFlowLambda in place of DownloadAttachmentFlow. The signatures need to match. I will type onSuccess as (ByteArray) -> Unit and onError as (Throwable) -> Unit.

For success I am using the two-argument form of onSuccess, which gives body and headers, and passing them to ResponseBodyDispatcher along with the callback, so byte extraction lives in one place. Headers can be null, so I default to an empty Headers.headersOf(). I still need to confirm that the onError payload from handleApi is a Throwable, or at least converts to one, now that the parameter type is narrower. A test should check that a successful download delivers the exact body bytes, with and without headers, and that both API errors and exceptions reach onError as Throwables.